The red-packet password recovery screen still calls its two backend endpoints over plain HTTP: one sends the verification code, the other checks it. Both calls should go over HTTPS, so the code and the user's recovery request are not sent in clear text.

In RedPwdChangedActivity, doGetCode calls VolleyManager.getSimple on the findpasswordsendcode endpoint. The verify path passes the text from mEditText as the "code" parameter to getWithParams on the findpasswordverifycode endpoint. Both URLs are hard-coded literals using the http scheme. The fix is to switch both literals to https and keep the same host, paths, parameters and response listeners. A shared base-URL constant would be tidier, but this file has none. Since no other files are changing, I will keep the edit here to the scheme alone.

I still need to check whether the server answers on HTTPS for these paths, and whether VolleyManager or the network setup rejects the certificate. Other activities probably call the same host over http, so I should search for them. A test should confirm that both requests go to https URLs, with the code parameter still attached on the verify call.